The drag methods on the face-editing view are spelled setLcationStart, setLcationMove and setLcationEnd. The misspelling spreads to every caller, comment and test, and it makes the API awkward to find and search. They should be spelled "Location" everywhere, and drag behaviour should not change.

In FaceTouchListener, ACTION_UP calls MengActivity2.faceView.setLcationEnd and ACTION_MOVE calls setLcationMove. Both pass the current tab's tips, the page index and the upX/upY minus downX/downY offsets. Those methods are declared in FaceChangView with the typo, so renaming the declarations forces every call site to change together. That means this listener, TouchDrawListener (start, move and end calls, plus a comment that names setLcationEnd), FaceChangViewAll.onClick and its doc comment, and FaceChangViewTest. I am doing a straight rename and not keeping deprecated aliases with the old spelling. The callers I know of are all in the project, and keeping both names would leave the typo in place.

Arguments and behaviour stay the same. setLocationEnd still delegates to setLocationMove and then clears dragged and resets picked. I still need to search the whole project for any other "Lcation" references, such as reflection or other views, that the compiler would not catch. The existing drag tests, renamed, should keep passing with the same assertions. That shows the rename is purely cosmetic.